When dismissing or leaving a group from the group details screen fails (for example on a network error), nothing happens. The user gets no feedback, and a pending list refresh may still be flagged. The user should see a short "operation failed, please retry" message, and no refresh should be triggered.

In RongIMGroupDetailsActivity, the callbacks for the DismissGroup and ExitGroup posts have empty sendFail bodies. When a request fails, the user taps the button and sees no response. PublicFinal.IS_REFRESH is also left as it was. It is probably set to true somewhere on this path so that another screen reloads the group list. Leaving it set after a failure would make that screen refresh for nothing.

I fill both sendFail methods the same way. Each one sets PublicFinal.IS_REFRESH to false and shows a short Toast reading "操作失败，请重试". I build the Toast from getApplicationContext() so it does not depend on the activity still being in the foreground. That needs the android.widget.Toast import. I do not add a shared helper, because the two handlers are small and match each other. A test should force each request to fail and check two things: that the Toast appears and that IS_REFRESH ends up false.